In the Liebherr marketing tracker form, a store-linked entry can be submitted after the partner and sub dealer are picked but with no store chosen. The form should refuse to submit until a store is selected and tell the user "Please Select Store", so activity records are always tied to a store.

The submit validation in LiebherrMarketingTrackerFragment walks an else-if chain. When storeId is non-null, it checks that a partner is chosen and then that spinnerSubDealerName is not at position 0, showing a bold snackbar on rootLayout if it is. After that it moves straight to the activity number check. Nothing looks at spinnerStores, so its position-0 placeholder passes through and the record is saved without a real store.

I'll add one more branch right after the sub dealer check, following the same pattern: storeId != null and spinnerStores.getSelectedItemPosition() == 0 shows "Please Select Store". This keeps the messages in the order the user fills the selectors. I'm assuming position 0 in spinnerStores is a placeholder like the other spinners, which I should confirm in its adapter setup. A test should pin down three things. With storeId set and store at 0, the store message appears and nothing is submitted. With a real store chosen, checking moves on to activity number. With storeId null, the store check is skipped.